The message row tests leave behind messages in the "id" conversation. These messages are still waiting for a doctor, so they show up in front of later chats in the same run, and tests that come afterward see stale rows. Each test should leave no such conversation behind, so that every test starts clean whatever order the tests run in.

Right now MessageRowTest clears the "id" and "doctor1" conversations only in its @Before setup, after logging in through ChatLogin. That protects a test from whatever ran before it inside this class. It does nothing about what the test itself leaves for later tests that don't clear "id" first. Messages sent into "id" have no doctor attached yet, so they stay pending. Going by the comment I'm adding, they would show in front of every later chat. ChatTest has the same setup shape and the same gap, so it needs the same fix.

I'm adding an @After method that clears "id" and importing org.junit.After for it. I'm leaving "doctor1" out because the reported leak is the pending messages in "id". The @Before clearing stays in place, so each test is still covered against earlier leftovers. To check the fix, a chat opened after these tests should show no rows left over from earlier tests.